The subtitle export test in SubConcatPaneTest answers the native save chooser by running xdotool to press Return in the window with the export title. It depends on an external tool and keyboard focus. It also never checks which file name the chooser offers. The test should answer the chooser directly, the way the movie-join test already does. It should also check that the chooser offers "movie.srt" in the movie's folder.

Right now exportsAndSavesAgain presses Export and then "srt". It then starts an xdotool process that waits for a visible window named with EXPORT_TITLE, focuses it, and sends Return, so the chooser accepts its default. This needs xdotool installed and working focus on the display. The only check is that the process exits with 0, so a wrong default name or folder would only show up later as a missing file. MovieJoinTest already has a JNA-based answerSaveChooser. It queues GTK calls with g_idle_add, finds the toplevel by title, reads the offered folder and name, then sets the target and accepts, and it confirms a replace prompt when the file already exists.

Rather than copy that helper, I'm moving the Gtk interface, onGtk and answerSaveChooser into a shared FileChoosers class in com.cm55.ve. MovieJoinTest then drops its private copy and the JNA and concurrency imports it no longer needs. In the subtitle test I call FileChoosers.answerSaveChooser with the export title and new File(folder, "movie.srt"), and assert that the offered name, element [1], is "movie.srt". The existing wait on out.exists() and the content check stay. Because this test is named "saves again", movie.srt may already exist, and the helper's replace confirmation covers that case.